When the snapshot flow is collected again, the applicant update restarts. However, reloads and individual fetches wait only on the very first applicant load. They can then run before the current applicant reload finishes and publish data built on a stale applicant. Every fetch should wait for the applicant update that is actually in flight.

Right now both the full reload, after its base-URL check, and runTask call initJob?.join() before doing any work. The class comment says updateJob is restarted on each new collection of snapshotFlow, while initJob is only the first applicant load. Once that first load completes, joining initJob returns at once. Fetches that start during a later restart then race the in-progress applicant update. The fix is to join updateJob in both places, so callers wait on whichever update is current.

These fields are probably assigned from collector coroutines and read from other threads on the dispatcher. I mark both updateJob and initJob as @Volatile so a reader sees the latest Job reference. If updateJob is null, the safe call skips the wait, as it does now. The comment in runTask still talks about the initial reload and should get a look. A test should restart collection, hold the new update unfinished, and check that neither reload nor runTask proceeds until it completes.